SmsPurchase has a few spots that are hard to read. Assignments are buried inside expressions: the result of SmsProvider.query is assigned and dereferenced in one statement, and the record store is opened and checked for records inside an if condition. The info text for the purchase screen also wraps literals in throwaway StringBuffers and calls toString() before appending them to a buffer that already exists. I want these rewritten as plain, step-by-step code with exactly the same behaviour and the same text shown to the user, so the purchase and load paths are easier to follow and maintain.

Three places in SmsPurchase use a compressed style. In the "wj" branch, `result` is declared with no value and then assigned inside the expression that sets `freeNumber`. In `load()`, `store` is assigned from RecordStore.openRecordStore inside the condition that calls getNumRecords(). When the info text is built, the cost line and the sent-count line each start a new StringBuffer from a literal, chain several appends onto it, convert it to a String, and append that String to `infoBuf`. Each of these works, but it hides what happens first and creates extra objects for no reason.

The fix is mechanical. Each declaration and its assignment go on one line, and the use of the value moves to the next statement. For the text, I start the append chain on `infoBuf` itself, since StringBuffer.append returns the same buffer. I am deliberately not going further, for example by merging all the info appends into one chain or reworking how the message is put together. The aim is to keep every string literal and every append exactly as it is, including the odd spacing such as "chi ph\u00ed" followed directly by the number and "0VN\u0110". Fixing that wording would change what the user sees and belongs in its own change.

For edge cases, evaluation order must stay the same. The query still runs once, before `freeNumber`, `freeText`, `phone` and `text` are read from `result`. The store is still opened with create set to true, and getRecord(1) is reached only when there are records. The sent-count text is still added only under the `SmsService.sentCount >= 0` guard. Appending ints and the product `smsCount * price` straight to `infoBuf` gives the same characters as going through a temporary buffer. Nothing outside this file depends on the local variables, so no other code has to change.

A test should pin down the exact contents of the info text for a chosen `selected`, `smsCount`, `price` and `sentCount`, both with `sentCount` negative and non-negative, and compare it with the current output character for character. A second check should confirm that `load()` still reads the first record when the store has records and still skips it when the store is empty.